The shared world-argument helper in Commands works, but its if/else-if chain is hard to follow, and it looks a named world up twice when the world exists. It should resolve the name once and read clearly, with the same results and messages.

Today `world` first checks the permission. It then returns the sender's own world when a player gives no arguments. If the argument count is not one, it prints usage, with "[world]" for players and "<world>" otherwise. If `getWorld(args[0])` is non-null, it calls `getWorld` a second time and returns that. Otherwise it sends "That world doesn't exist", and every path that does not return ends at `return null`. The double lookup is wasteful. The chain also hides which branch returns what, and that makes the method awkward to extend.

I'll return early after printing usage. Then I'll store the lookup in a local `World`, send the red message if it is null, and return the local either way, which is still null in the missing case. I'm not keeping the else-if chain with a cached value, because a local doesn't fit cleanly inside it. Callers should see the same contract.

A test should pin down four cases. A valid name returns that world. An unknown name sends the message and yields null. A wrong argument count prints usage. A console sender with no arguments falls through to usage with "<world>".